The `names` helper in the mall screen tests forces its own measure and layout on the RecyclerView at a fixed 480 by 4000 size. So tests read cards from a layout the real screen never produces. The helper should report the goods names the activity actually displays, laid out as the activity lays them out.

Right now `names(RecyclerView)` calls `measure` with exact specs of 480 wide and 4000 high, then `layout(0, 0, 480, 4000)`, before it walks the children and reads each `goods_name` TextView. That hand-built layout ignores the real window and parent constraints. With 4000 pixels of height, the list probably binds more cards than the real screen would show. Assertions pass or fail against a layout that isn't what users see, and the 480/4000 numbers are arbitrary.

I'll drop the forced measure and layout and call `settle()` instead, so pending work finishes and the activity's own layout pass runs. `settle()` is probably the helper from `ServerTest` or this class that drains the main looper. I still need to confirm it triggers a layout, and that callers don't depend on the tall viewport to see every item. Tests that expect off-screen names would then need to scroll or assert fewer cards. A test should check that `names` returns exactly the visible cards after data loads.